When the game goes to the background and comes back, the background music should resume on every screen the resume logic covers. Today that happens only when the activity passes through a stop/restart cycle. A plain pause and resume, for example when a dialog or another window briefly covers the game, leaves the music silent. Each time the music restarts, the old stopped media players are left in memory and never freed. The game loop thread also keeps running forever after the activity is destroyed. The music should come back after any pause, old players should be freed, and the game loop should end when the activity goes away.

Right now onPause clears the loading flags and stops the music players, but the code that sets those flags again and recreates the players sits in onRestart. onResume is empty. onRestart runs only after onStop, so a pause followed straight by a resume never reaches it, and the players stay stopped. I am moving that whole block into onResume. It already checks canvasIndex, so on a first launch it should only touch screens that already have players. I still need to check that the players referenced for the current canvasIndex exist on first resume.

Each time the block runs, it replaces bjMediaPlayer, shibaiMediaPlayer, zhuangbeiMediaPlayer and caidanMediaPlayer with MediaPlayer.create without releasing the old instance. The comment says stopped players cannot be restarted without prepare. Calling prepare is possible, but create with the raw resource is simpler and matches how the code already works, so I keep it and release the old player first. The same leak shows up in MC's touch handling: the back-to-menu button stops and replaces shibaiMediaPlayer, and the retry button replaces bjMediaPlayer. Both get a release before being replaced.

MC's run loop is `while(true)`, so the thread outlives the activity. I am adding a volatile `yunxing` flag on MC, using it as the loop condition, and clearing it in a new onDestroy in MID.

The tests should pin three things down. First, after a Robolectric pause/resume on the menu, the old caidan player is in the END state and the new one is playing. Second, on the failure screen, tapping retry ends the previous level player and tapping back to menu ends the previous failure player. Third, the stage-clear test gains a check that tapping a second card does not change the coin count.